In this `ContactBean`, derived values are only available as functions: `getUserName()`, `getUserImageUrl()`, `getUserAbsoluteId()`, `getCoursePreviewStr()`, `getCourseCountStr()` and `getRecentCourseStr()`. Some Kotlin callers read them as properties, such as `contact.userName` or `contact.courseCountStr`. Kotlin does not turn a Kotlin function named `getX()` into a property, so those reads don't resolve. Other callers still call the `get…()` form. Both styles should work on this bean and return the same value. Sibling beans, including another `ContactBean`, `CourseScheduleInfo`, `UserBriefInfoBean` and `LastCourseScheduleInfo`, need the same.

The bean computes its display values in plain functions. `getUserName()` returns the trimmed remark name when it is not blank, and otherwise the trimmed nickname. `getUserImageUrl()` returns `imageFileAddr` and `getUserAbsoluteId()` returns `contactUserId`. `getCoursePreviewStr()` fills in only the absence count, from `missSize ?: 0`. `getCourseCountStr()` adds `formalSize` and `bystanderSize`, treating null as "0", and appends "节课". `getRecentCourseStr()` builds the "最近课程：" line. Kotlin only synthesizes property syntax for Java getters, so `bean.userName` fails for callers that expect a property.

I can't simply add `val userName` next to the functions. Its getter would compile to `getUserName()` and clash with the existing function's JVM signature. I also don't want to turn the functions into properties, because the callers that write `getUserName()` would then break. So each new val delegates to its function, and its getter is renamed with `@JvmName` (for example `userNameProperty`) to avoid the clash. Each property keeps the exact return type of its function: `String?` for name and image URL, and non-null `String` for the absolute id and the three course strings. Because it delegates, the property always matches the function, including the blank-remark fallback and the null-count defaults.

The other beans get the same pattern, mirroring their own nullability. In the other `ContactBean`, `getUserAbsoluteId()` returns `String?`, so its property must be `String?` too. Any Java or reflective code looking for a getter named after these properties will probably see the renamed methods and still needs a look.

A test should pin down property/function parity for this bean:
- A blank remark falls back to the trimmed nickname.
- `formalSize` "3" with null `bystanderSize` gives "3节课".
- A null `missSize` gives "待上0节，已结束0节(缺勤0节)".